The keyboard's sticker page does not work with the new sticker tab host used by the chat and publish keyboards. The host takes its tabs from the app-wide store of the user's sticker sets, and the tile renderers now hand picks to the screen's emotion model. The page still reads from the older shared emotion model, so it no longer builds against them, and its data would not match the tabs. Each page should load, page through and refresh the same per-tab lists as the tab strip. A tapped sticker should still reach the screen that opened the keyboard.

Today the fragment gets an activity-scoped EmotionViewModel and gives it to EmotionAdapterDelegate, so a tapped tile can report the pick. For the list data it uses an EmotionShareViewModel, taken from ComponentBaseAppLike.mAppViewModelStore. It calls loadEmotionList(typeId) once the adapter and observers exist, loadMoreEmotionList from the load-more listener, and observes observeChangeEmotionData and observeEmotionLoadState for its typeId. The new EmotionTabFragment builds one PublishSelectEmotionFragment for each tab and passes typeId and tag. Its tab list comes from tabsLiveData on UserEmojiViewModel, taken from that same app store. EmotionAdapterDelegate and EmotionItemProvider now take an EmotionModel. So the fragment has the wrong model for the delegates, and it reads lists from a model the tab strip does not use.

The fix I want is to point the fragment at the same types. mViewModel becomes activityViewModels of EmotionModel, which the delegates accept. The shared model becomes UserEmojiViewModel, still through ViewModelLazy on mAppViewModelStore with the AndroidViewModelFactory. That way the host and every page resolve to one instance. The calls map one for one. loadEmotionList becomes loadUserEmojiList, loadMoreEmotionList becomes loadMoreEmojiList, observeChangeEmotionData becomes observeEmojiList, and observeEmotionLoadState becomes observeLoadStatus. All keep the typeId and viewLifecycleOwner arguments. I still need to check that the new observers emit the same shape: a changeStatus of "load_more" and the load states the when branches match on.

One alternative is to keep EmotionShareViewModel for the lists and only swap the delegate model. I reject it. The tab strip and the pages would then hold two separate copies of the user's sticker state. A page could show a list for a tab the strip no longer has, or miss a refresh that the strip sees. Sharing one app-scoped instance keeps them in step.

Other types go along with the model. PagingInfo gives way to Pages, and LoadState is now imported from its new home. The base BaseBindingFragment probably now asks for a getBinding() override, not an overridable mBinding property. So I keep mBinding as a plain lazy property and return it from getBinding(). For DensityUtil, the project now uses DensityUtil2, as EmotionTabFragment and EmoticonPreviewPopup do. I import it under the old name with an alias so the call sites here stay as they are. setEnableLoadMore(true) becomes the isEnableLoadMore property assignment, which should set the same flag.

The ordering comment still holds. The adapter is built before the observers because they write into the lateinit mAdapter, and the first load is requested only after both are set up. The listener handling stays as it is. A null load state is ignored, "load_more" appends only the new page, every other status replaces the list, and the no-more footer goes through DPLoadMoreView.setShowNoMore(true). Several pages share one model and each observes only its own typeId, so a load in one tab should not touch another. That depends on the model keying by typeId, which I want to confirm. The default tab is type "0", the user's own set.

A test should put a page inside EmotionTabFragment with a given typeId and tag. It should check four things. The first load fills the grid. Load-more appends without dropping earlier items. A refresh replaces the items. Tapping a sticker sets EmotionModel.emojiEvent with that EmojiInfo and the host's tag. It should also check that the host and the page get the same UserEmojiViewModel instance.